This screen still imports PrimitiveDescriptors from app.text and calls SignupValidator.isValid. Other screens now import PrimitiveDescriptors from the labels package, so this file is out of step. Bring it in line so it builds and uses the shared names consistently.

The screen content lambda imports PrimitiveDescriptors from app.text. Its sign-up branch only sets z3 to true when enabled is false, first is true, and SignupValidator.isValid accepts the second, third and fourth values. Other screens already import PrimitiveDescriptors from labels, so this file should match them. That probably means the app.text copy is going away. The validator method is probably being renamed to isValidSignup. I still need to check that before relying on it.

The fix is to change the import and the call name. Nothing else should change: the same three string values go in the same order, the enabled and first checks stay, and the comment that describes the behaviour still holds. An adapter or alias for the old name would only keep the split going. Other callers of isValid and other users of app.text.PrimitiveDescriptors need a search, since those files must move as well. A test should check that z3 is true only when enabled is false, first is true and the triple is valid, and false in every other case.